The settlement account list loses its place when paging fails or the list reloads. If a load-more request fails at the network level, the page offset is never reset, so the next attempt skips a page. After returning to the screen or deleting an account, the list reloads from a stale offset instead of the top. Paging should stay consistent in every one of these cases.

Right now onLoadMore advances start by limit before calling initData. The comment says that when the server answers with an error, case 1 of mHandler steps the offset back. But the request's error callback only sends an empty -1 message. The -1 branch shows a network-error toast and leaves start unchanged, so a failed request leaves the offset one page ahead. Separately, onStart and the delete-success branch (case 2) call initData without touching start. Returning to the activity or refreshing after a delete therefore fetches whatever page the user last scrolled to.

I'd rather not add a new message code. Instead I'll mark the failure with arg1 = 1 on the -1 message, so only this list-request failure rolls back, and other senders of -1 probably still need a look to confirm they leave arg1 at 0. The rollback is guarded with start > 0 so the offset never goes negative. onStart and the delete refresh reset start to 0. A test should check that a failed load-more restores the offset and that re-entering the screen or deleting loads from offset 0.